The fragments call a host-activity accessor, getLifecycleActivity(), that the Fragment class they extend probably does not provide. So the project does not compile and the app cannot be started or tested. I want every screen (playing, results, feedback and menu) to reach its host activity through the standard fragment API, so the app builds and starts on the main menu. That menu should show the version, the current language, the New Game, language, feedback and exit entries, and keep the sign-in button hidden. It matters because nothing else can be checked until the app builds.

Today most places in these fragments that need a Context or the hosting Activity call getLifecycleActivity(). In this fragment it is used in many places. onCreateView reads the display size through it to make the field container a square as wide as the screen. The word list creates its TextViews with it and sets their text appearance with it. The restart branch of onClick passes it to FieldGenerator, and the no-ads branch passes it to the billing call and the Toast. initAd hands it to AdHelper. The results, feedback and menu fragments use it the same way: to inflate record rows, create their AdHelper, call onBackPressed, cast the Application to Analytics, and build the language AlertDialog.

Where that name comes from is unclear to me. As far as I can tell, the Fragment these classes extend has no such method, and that would explain why the build fails. The standard accessor, getActivity(), returns the same host Activity. It is already valid as a Context for TextView, View.inflate, AlertDialog.Builder and Toast, and as the Activity that billing and AdHelper expect. So the fix is a straight rename at every call site in all four fragments. I considered adding a getLifecycleActivity() helper to a shared base fragment. That would keep a second name for something the framework already offers, and every fragment would have to extend that base. requireActivity() would fail fast instead of returning null. I will check whether the Fragment version in use provides it, but getActivity() needs no assumption about the library level.

The null case is the edge that matters. getActivity() returns null once the fragment is detached. In onCreateView and initAd the fragment is attached, so nothing changes there. The onClick branches run from user taps on a live view, which should also be fine. I still want to look at whether the FieldGenerator callback or the billing flow can call back after the fragment is gone, because the old call had the same exposure. The no-ads Toast still takes its message from the separate activity field, and I am leaving that as it is. I am also not touching the date substring in ResultsFragment or the Analytics cast in MenuFragment. Both throw under the conditions their comments describe.

Other code probably needs attention before the build is green. The listener these fragments call, including getBilling(), needs a declared type that the hosting activity implements. Anything else the fragments reference should be checked to make sure it resolves too. I also need a test harness that can start MainActivity off-device. Some helpers keep static state across Robolectric runs, so that state has to be reset before each test, or one test leaks into the next.

A test should start MainActivity and pin down the visible result of a successful start. The version text should read "2.0.0", which is only possible if the menu's getActivity().getApplication() cast to Analytics works. The language entry should read "English". The new-game, language, feedback and exit entries should be shown, and the sign-in button should be GONE. A separate runnable launch should print the visible texts and save a screenshot, but stay outside the normal test run.